Colors and drawables are looked up through the project's own ColorResolver wrapper in many views, adapters and fragments. The wanted outcome is that these lookups go through the standard AndroidX resource lookups, so that the wrapper can probably be retired and resource resolution follows the usual, well-known path.

In JackpotMustGoJackpotView, the label text turns white while the window is open. Otherwise it takes ColorIds2.n, fetched through ColorResolver.getColor(context, …). The same wrapper call is used throughout ControlCenterGameAdapter, RaceCardHolder, LPAppointmentDateView, TopLevelFragment and MfSwitchView, for both getColor and getDrawable. The wrapper's signature already matches ContextCompat's: a context plus a resource id. So I can swap each call for ContextCompat.getColor or ContextCompat.getDrawable, add the androidx.core.content.ContextCompat import, and drop the com.elmedor.ColorResolver import where it becomes unused. I'll do this everywhere at once rather than adding another wrapper layer.

The risk is that ColorResolver does something more than a plain lookup, such as theming or overrides. I still need to read it before trusting the swap. I also need to check that ColorIds2.n is a real color resource id. In RaceCardHolder, a ColorIds2 id is passed to getDrawable, so I must confirm ContextCompat accepts that id there too. The contexts stay as they are, including MfSwitchView's App.getContext().

For a test, I would pin this view's label color in both window states.